When a Wan heartbeat response carries no anti-addiction status (an empty or status-less body), the heartbeat success handler throws instead of letting play continue. The player should stay logged in, with no forced offline, and heartbeats should keep repeating.

In AntiAddictionImpl the heartbeat's onHttpSuccess parses the token into AntiParam twice and calls getForce_offline().equals("abc") directly. If the body has no status, the parse probably yields null or a null field, and the chained call throws a NullPointerException. The is_anti check has the same shape: isAnti.equals(...) would fail if getIs_anti() returns null. The fix is to parse once, guard the result against null, and compare with the constant on the left ("abc".equals(...)). That way a missing status simply means "keep playing." I prefer this to catching the exception, because catching would hide real parse errors.

The existing j8 test in MainActivityTest needs to cover this. Before the first beat I'll have the fake Wan backend answer with an empty heartbeat. This probably needs a flag on the backend, which still has to be added. After the first loginheart request, the test waits, idles the main looper, and asserts that LoginImpl.getInstance().isLogin() is still true. It then switches the flag off and keeps the existing check that one more beat follows after the 4.1 s sleep. The finally block resets the flag so later tests are not affected.